Offline messages are requested with "uptime" set to the current time. As a result, messages that arrived while the user was away are never fetched. The request should use the time of the last stored message, or be empty when none is stored. Stored messages should also keep the sender's own time, so nothing is skipped and times show correctly.

Right now the offline-message request in BPMiniChatUtil builds "uptime" from System.currentTimeMillis() / 1000. That asks the server for messages after the moment of the request, which rules out everything sent while the client was offline. I want to send the time of the newest stored message instead, and BPMiniDBUtil.getLastMsgTime() already reads it. That method is private, so it has to become public. On an empty personalchat table it returns null, and I send an empty string in that case. getLastMsgTime orders by id, not by time, so it gives the last-inserted row.

This only works if the stored "time" is the message's own time. Today the insert writes the local clock, so the insert needs to parse msgtime instead. I also want onUpgrade to drop the real tables rather than DBNAME, so the schema is actually rebuilt. A test should send a reply a second after the stored messages and check that it arrives with the sender's second as its time.